The all-episodes screen and its view model are hard to work with. The view model's LiveData fields, repository and disposable bag have one-letter names, and the RxJava callbacks that feed them are classes with names like b5, a5, h5, k5, e5 and f5. Nobody can tell which callback posts to which stream without opening each one. I want every field and callback on this screen named for what it carries. Each request's loading, success and error states should land on the LiveData its observer watches, so that episode-list and watch-history errors both reach the right handler.

Right now the fragment reaches into AllEPViewModel through fields named a_4, b, c, e, f and g. In onCreate it observes a_4 with consumeResponse, b with consumeVideoEpisodeResponse, c with consumeVideoHistoriesByProgramId and e with consumeCWResponse. The two network calls pull the repository from f and the CompositeDisposable from g. The watch-history call, which only runs when the preference check and the SVOD flag both pass, wires doOnSubscribe to b5 and its subscribe callbacks to a5 and h5. getAllEp wires k5, e5 and f5 the same way.

The names are the real problem. The only way to know that b5 posts loading to c, or that k5 posts loading to a_4, is to open each class. That is how routing mistakes get through. When I give the names meaning, the plan is to make the fields read episodeList, videoEpisode, videoHistories, cwResponse, repository and disposables. The consumers will get names built from the stream and state they post, such as EpisodeListLoadingConsumer or VideoHistoriesErrorConsumer. The view model's d method becomes getVideoEpisode.

Renaming also makes me check each consumer's target. h5 posts an error to c, the watch-history stream, so it is correct where it is used today. But the episode-list call needs an error consumer that posts to episodeList, and I want that pairing obvious by name. So the class that was h5 becomes EpisodeListErrorConsumer and posts to episodeList. It replaces f5 in getAllEp. A new VideoHistoriesErrorConsumer keeps the old h5 behaviour of posting errors to videoHistories for the history call. I have not yet confirmed what f5 posted to. It still needs a look before I treat this as only a rename, and I should also check whether anything else uses f5 or the old class names. The same naming pass applies to HomeBaseFragment's recommended-by-tag and delete-history callbacks, which get the Recommended and DeletedHistories consumer names.

I could leave the classes alone and add comments to the call sites. But the fragments read the view model's public fields directly, so any reader still meets a_4 and c in several places. Real names on the fields and classes fix that everywhere, while comments would drift. I am keeping the structure exactly as it is: one small Consumer per stream and state, the same scheduler chain, and the same observe(this, ...) wiring. That keeps behaviour the same apart from which LiveData gets which state.

The fields are public and other code probably touches them. Any other fragment or class that reads a_4, b, c, e, f or g, or calls d, has to move to the new names. So do the imports of the c.g.a.o consumer classes in this fragment and in HomeBaseFragment. Repository.instance is still created lazily in onCreate and assigned to allEPViewModel.repository. The observers must be registered there as they are now, so the rename must not reorder that. onCleared keeps clearing the renamed disposables field.

A test should check that each consumer writes only to its own LiveData. EpisodeListLoadingConsumer, EpisodeListSuccessConsumer and EpisodeListErrorConsumer should post loading, success and error to episodeList. The VideoHistories consumers should post to videoHistories, with nothing else changing. A fragment-level check should confirm that a failed getAllEp reaches consumeResponse as an error state, and that a failed history fetch reaches consumeVideoHistoriesByProgramId. getVideoEpisode should still deliver into videoEpisode.